The app's lock screen never appears when the phone is woken. It should come up as the screen turns off, so that it is the first thing the user sees on waking. It should only do so where the feature is supported, while it is turned on in settings, and while the user is signed in.

Today the application's onCreate registers an AppBroadcastReceiver for the account-added and account-removed actions and binds PokeService. Nothing listens for the screen going off, so nothing ever starts LockScreenPagerActivity at the right moment. ACTION_SCREEN_OFF is delivered only to receivers registered at run time, so a manifest entry won't work. I register a LockScreenReceiver right there, next to the existing receiver and before the bindService call. That keeps it in the main process, where the lock screen runs and where LockScreenPagerActivity.isRunning() is meaningful.

The receiver does the gating. When the feature is unsupported, the preference is off, or the user is logged out, it finishes any leftover lock screen. When one is already running it reorders that one to the front instead of starting another. For a fresh session it copies the latest snapshot id into the current one and marks the activity as running before starting it, so that a second screen-off cannot start a duplicate. A test should check exactly that: two screen-offs in a row produce one activity, and a logged-out state produces none.